The rank card renderer no longer builds. The composable it wraps has the same name as the renderer class, so the call inside the class is ambiguous. That composable's parameters have also been renamed, so the current named arguments do not match. The rank card should compile and render again, with the same rank number, gray-state rules, position, label flag and click handling as before.

The renderer class is named RankCardView. It imports the composable card.RankCardView and calls it by that same name inside its own body. That clash makes the call hard to resolve reliably. On top of that, the call still uses the old argument names: position, index, cardItemData, isReadGray and cardCorner. The composable now takes channelIndex, rankIndex, info, isDarkTheme and isRead.

I could rename the renderer class, but that would ripple out to wherever the renderer is registered or referenced. Aliasing the import to RankCardContent keeps the fix inside this file, and the sibling renderers are getting the same treatment with PosterRoundedCard and GraphicFloatCardContent. The argument values stay exactly as they are:
- item.index goes to channelIndex.
- The number_index value goes to rankIndex, parsed as an Int with a fallback of 0.
- cardItemData goes to info.
- The gray expression goes to isDarkTheme.
- showLabel goes to isRead.

Some of the new names read oddly against their values, so I still need to check the composable's declaration to confirm each slot means what the old one did. Several edge cases must keep their current behaviour:
- getValue still throws when eventData is non-null but lacks number_index.
- A null value or non-integer text still gives 0.
- is_read_gray counts only when its value is the Boolean true.
- A null map or a missing key still defaults to true.

A test should render the card with each eventData variant. It should assert the rank index, the gray flag, the channel index taken from item.index, and that a click still reaches onCardClick.